The find-password-by-mobile screen asks only for a phone number. Recovery should also ask for the account holder's real name alongside the mobile number. The "get code" button should also show correctly when the screen first opens, so users can start recovery without a stuck or hidden control.

Right now onGetLayout returns activity_find_pwd_by_mobile. onInit attaches a click listener to btn_mobile, but nothing in onInit binds btn_mobile or the mobile field with findViewById. I need to check where they get set, because if nothing does, onInit fails on a null button. I'm moving to the activity_find_pwd_by_name_mobile layout, which should carry a real-name input. I'll bind btn_mobile, findpassword_etxMobile and the new etx_realName directly in onInit, before the listener is attached, instead of relying on any other setup.

onInit sets reg_verify_time to 1, and the comment says the first handled message makes btn_mobile visible, but no message is ever posted at startup. Posting setMessage(0) at the end of onInit probably triggers that first pass.

Still to check: the new layout's ids match these three names, and the submit path reads etx_realName and sends it to the user service. A test should open the screen and confirm the button is visible, and that the real name is required.